The rename flow for videos still depends on opaque helper types with unclear names. The holder for the renamed file is `hg.s_2` with a field `v`, and the listeners use similar cryptic calls. That makes the code hard to read and to maintain. The rename runnables should hold the renamed file in the standard Kotlin reference holder, keep the same behaviour, and still refresh the list with the new file.

Right now RenameRunnable takes and stores `newFile` as an `hg.s_2`, a holder whose meaning is unclear. In `run` it checks the holder is not null and dismisses the dialog. Then it calls `refreshListAfterRename` with `(File) newFile.v`. The holder is shared: RenameVideoClickListener creates it, sets the new File inside it, and passes it into the runnable. The listeners are moving to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. So the runnable's field type, constructor parameter, local variable and field read all have to switch together, or the code won't compile. RenameFileTask needs the same change, since it also receives the holder and reads it in `refreshListAfterRename`.

I'm keeping the holder as a mutable reference rather than passing a plain File. The listener fills it after building the new name, and ObjectRef is the standard holder for a captured variable that gets changed. The cast to File stays, and so does the order: dismiss first, then refresh. A test should check that the File set in `renamedFile.element` is the one handed to `refreshListAfterRename`, along with the copied list, name, extension, position, old title and old path. It should also check that the dialog is dismissed before the refresh. Other uses of `hg.s_2` probably need a look too.